The web view screen has several loose ends around downloads and broadcast receivers. A downloaded file is named from the page address rather than the download link, so its name often differs from the notification title. A repeat PDF download can react to the previous download's result, stack up observers, or write before anyone is listening. If no app can open a PDF, the screen crashes. Contact picker receivers are not reliably released, and the SMS code receiver takes broadcasts from any sender. Downloads, PDF handling and these receivers should behave predictably and clean up after themselves.

In the DownloadManager path the destination name comes from URLUtil.guessFileName(uri, ...), where uri is the page address, while the notification title is derived from the download url. The comment above it even admits the two can differ. Passing url instead gives the file a name that matches what is actually fetched. It also matches the title, so the comment can simply say both come from the download url.

The PDF path has an ordering problem. savePdf starts before pdfSavedLiveData and pdfErrorLiveData are observed. Every download also adds another pair of observers without removing the old ones, so a second download can fire onPdfDownloaded with an earlier documentFile. LiveData also hands its last value to a new observer, so a fresh observer can open a stale file or show a stale error right away. I will remove this activity's existing observers first and then attach new ones behind a local awaitingResult flag. The flag becomes true only after both observe calls, and only then do I call savePdf. With the lifecycle active, the replay of an old value probably happens during observe, while the flag is still false, so it gets dropped. The real result arrives after the flag is set. An edge case remains when the activity is not started at observe time: the replay is deferred and would then pass the flag. I accept that for now, since downloads start from user interaction on a visible screen.

Opening the saved PDF calls ContextCompat.startActivity with no guard. If no app handles application/pdf, that throws. I will catch it, log it with "PDF Open Failure: ", and show the generic error through showSBGMessage as ResponseType.ERROR, so the user gets feedback instead of a crash.

The contact lookup receiver is stored in contactLookupReceiver, and a new one is registered on every openContactPicker call. The old one is never unregistered when a new one replaces it, and nothing unregisters it in onDestroy. Also, when a receiver finishes, it unregisters whatever contactLookupReceiver currently points to. That may be a newer receiver, which would leave the newer picker without a callback while the finished one stays registered. I will have the receiver unregister itself with this, unregister any previous receiver before registering a new one, and unregister the current one during destroy. Unregistering a receiver that already removed itself should be harmless with LocalBroadcastManager, since it just finds no entry. That is worth confirming, though.

For the SMS retriever receiver, registered as exported, I will use the registerReceiver overload that takes a broadcast permission and scheduler. I pass SmsRetriever.SEND_PERMISSION and a null handler so only senders holding that permission can deliver SMS_RETRIEVED_ACTION. I still need to check that the ContextCompat overload with permission, handler and flags exists in the androidx core version the project uses.

Tests should cover these cases. The guessed file name should follow the download url. A second PDF download should open only its own file and produce exactly one callback, and an already-held LiveData value should not trigger an open or an error. A missing PDF handler should show the error message rather than crash. Two picker launches followed by one result broadcast should leave no receivers registered once both are finished or the activity is destroyed.